The Robolectric test classes borrow helpers from one another. AppLibraryTest and WidgetsPageTest import grid lookups, page switching and home startup from HomeScreenTest, and AppLibraryTest takes a row lookup from HiddenAppsTest. Each test class also repeats the same setup steps: run background work at once, install the sample apps, and clear the app's static lists. That ties every test class to the others and makes a fresh-phone start easy to get subtly wrong in one place. The shared test host should offer these helpers and the fresh-phone setup, so that each test class depends only on it.

Right now AppLibraryTest statically imports cell, page, startHome and waitFor from HomeScreenTest. It also calls HiddenAppsTest.row to find rows in the InsertHiddenAppsActivity lists. Its setUp calls TestHost.runBackgroundWorkAtOnce and TestHost.installSampleApps, then clears AppConfig.cachedItems and AppConfig.pinnedApps and resets AppConfig.hiddenApps to a new ArrayList. WidgetsPageTest and HomeScreenTest repeat those same five steps word for word. The result is that a test class is partly a library for the others, and the reset of the static lists lives in three copies. If a new static list is added to AppConfig, every copy has to be changed.

I am moving the helpers into TestHost, which is already the shared host for installing apps, settling loopers and answering remote config. That puts one module in charge of them. I could leave the helpers in HomeScreenTest and only import them, but then a change to HomeScreenTest ripples into the other tests, and HiddenAppsTest would stay a dependency too.

I am adding a single newPhone(Application) to TestHost that runs the background work at once, installs the sample apps and resets the three AppConfig lists. The order stays the same as in the current WidgetsPageTest and HomeScreenTest setUp methods, so behaviour does not change there. In AppLibraryTest the extra installs of Radio and Maps, and the Maps category tweak, now come after the reset, not before it as they do today.

Several other pieces have to change along with this. The static imports point at TestHost.cell, page, startHome and waitFor. The HiddenAppsTest.row calls become TestHost.row, so row has to move into TestHost with the same signature (activity, list id, label), and HiddenAppsTest itself probably needs to call the new location. HomeScreenTest loses its public helpers and its now-unused imports: TextView, ShadowLooper and BooleanSupplier. WidgetsPageTest drops its ArrayList import. TestHost gains the imports these helpers need, and the AppLibraryTest imports of ArrayList and AppConfig may become unused, which still needs a look.

No production code changes, so the check is that the existing tests still pass unchanged in what they assert. In AppLibraryTest, hiding Maps and Trains in the picker still removes the Maps folder. In WidgetsPageTest, Calendar is still the first featured label. Both depend on the fresh static lists that newPhone resets.